The AND/OR branch of the expression evaluator in ExpressionEvaluator uses the opaque names bool1 and bool2. They don't say which operand each one holds, and bool1 actually holds the second (right-hand) operand. Rename them so a reader can see which side of the operator each value comes from, without changing any results.

In the operator branch, the evaluator pops operand2 first and then operand1 from the stack, so operand2 is the right-hand side. It then parses operand2.value into bool1 and operand1.value into bool2. That numbering runs opposite to the operand order, which invites mistakes if someone later adds a non-commutative operator. I'm renaming bool1 to right and bool2 to left, keeping each one tied to the same operand it holds now. I'm not swapping which operand feeds which variable.

AND and OR are commutative, and Java's short-circuit only skips evaluating an already-computed boolean, so writing right && left instead of left && right changes nothing. I'll keep the current evaluation order so the rename stays purely mechanical. The default case still returns false. Nothing outside this method should need to change. Existing tests for AND and OR over mixed true/false operands should still pass unchanged, which confirms the behaviour is preserved.